In the FTUE screen's font setup, the local Typeface variables are named after specific typefaces ("reportEwald", "proximaNovaBold"), even though the fonts are loaded from configurable names. The names mislead readers about which font is actually applied, so they should reflect each font's role instead.

The styling code loads two Typefaces from assets. The path is built from the fontSecondary and fontRegular values plus ".otf". The first font goes on gameName, and the second on signIn and back. The locals are called reportEwaldFont and proximaNovaBoldFont. Those names probably date from when the fonts were fixed. Now the file names are configurable, so a different font can be loaded under a name that claims otherwise. The "Bold" part is also misleading, because the font comes from fontRegular.

I'll rename the locals to secondaryFont and regularFont so they match the variables they are built from. Nothing else changes: same asset paths, same createFromAsset calls, and the same views receive each font. The variables are local to this block, so no other code needs updating. This is a pure rename, so there is no behaviour for a new test to pin down.